Callers that read the selected country's configuration or search filters have to cast the results to ConfigurationModel.Default and AssortmentSearchFilters.Result. If the value is another variant, they crash at runtime with a ClassCastException. The results should come back with those concrete types so the unchecked casts and that crash path go away.

Right now fetchConfiguration in PersonalListViewModel calls runBlocking on countryManager.loadSelectedCountry() and casts the result to ConfigurationModel.Default. The comment says this throws ClassCastException for any other variant. The search-filter call in the same class ends with a cast to AssortmentSearchFilters.Result. DallaBexScanViewModel has the same cast inside getConfiguredPrice. The cause is probably that loadSelectedCountry, and the call that produces the filters, return a wider type than every caller actually uses. I want the providers to declare the narrow types, which makes the casts redundant so I can drop them. The other option is safe casts with a fallback at each call site, but that would spread fallback handling around and keep a variant nobody handles. The runBlocking stays, so the comment about blocking the calling thread still holds.

Narrowing the return types probably means other call sites that rely on the wider type, and any fakes in tests, need to be updated. I still need to check those. A test should pin down that fetchConfiguration and the filter lookup return their values unchanged without throwing.